The billing code depends on an internal collection type from the Play Billing library's internal package. This leaves the app tied to an unclear, unsupported internal class. Billing results and product detail lists should use standard Java collections so the code stays readable and does not rely on library internals.

In ServiceTask's call path, when queryPurchases returns a PurchasesResult whose purchases list is null, the code passes zzu.zzk() to AdImpressionLogger.handleBillingResult in its place. The comment explains this as "not passed on". The only reason for the import is this fallback. zzu is an internal library type with an unclear name, and that makes this path hard to reason about. What the callback needs is a non-null, empty list. Collections.emptyList() gives that directly, is already typed as a List, and means the import can go.

The same type also appears in ProductDetailsBundle's field and getter. There it changes to plain List so no caller still expects zzu. Other callers of getProductDetailsList, and other places that use zzu, probably need the same change and still need a look. Collections.emptyList() is immutable, so I need to check that handleBillingResult never tries to modify the list it receives. A test should check that a null purchases result reaches the callback as an empty, non-null list, and that a non-null purchases list is passed through unchanged.